The home-page popup chains call entry points and a listener setter under names that no longer agree with the rest of the code. In AcGxdyChain's next-step handling, the marketing check, marketing launch and NewLieBainChain launch calls need to use the current names, so the sequence still compiles and hands off correctly.

Right now AcGxdyChain.proceedNext asks MarketingChain.checkShow for a decision. When useNew is true it calls MarketingChain.start, and otherwise NewLieBainChain.start. Its companion start registers the chain on the activity with ac.setPopListener(this). Across the chains the naming is being brought into line. MarketingChain exposes tryShow. NewLieBainChain's launcher is tryShow in NewUserChain too. Every chain now registers itself by assigning ac.popListener, as a Kotlin property, instead of calling a setter. So I rename the calls here: isNeedShowMarketAd with the same (useNew, isCache) callback, tryShow for both branches, and the property assignment. I am only adapting call sites. I am not adding wrappers that keep the old names, because that would leave two spellings around.

The behaviour should stay the same. The cached AcGxdyChain instance is still reused, so nextPending keeps its value across starts. The chain is still registered before showActivityPopup runs. isNeedShowMarketAd probably keeps the same callback contract as checkShow, but I still need to check that in MarketingChain. A test should check two things. First, proceedNext routes to MarketingChain when useNew is true and to NewLieBainChain when it is false. Second, after start, ac.popListener is the AcGxdyChain instance.